Several Robolectric job tests each carry their own private copy of the same store-purchase routine: open the main menu, go to the Store, pick a category and optionally a subcategory, press Buy on an item, then tap in the tank. Most also repeat the "read the message box text, then press OK" pair. The copies differ slightly in how they find rows, so a store layout change means fixing every test, and any fix can drift between them. The feeding test should buy and confirm exactly as before, using one shared way to do both.

Right now FeedTest has a private buy(category, sub, item, x, y) that walks main menu, Store, the chosen category, then looks up rows in the ScreenStore ListView by tag through a private row helper. It clicks the subcategory only when sub is not 0, presses shopCellButtonBuy on the item row, and taps the given point. After feeding it asserts on text(window(MessageBox.class)) and then clicks renameOk itself. BreedingTest has a near-identical buyCreature, and TanksListTest and FishPropertyTest have three-argument buy variants that match tags differently. TanksListTest also has its own saved() database query. That is the duplication I want gone. The shared versions probably belong in GameTest, next to tap, click, window and idle.

For FeedTest I drop the private buy and row helpers and call the shared five-argument buy with the same arguments: accessories, no subcategory, item 125, tap at 200, 300. The shared buy has to treat a subcategory of 0 as "none", as this local copy did. I replace the message box assertion plus the renameOk click with a single answer() call. It returns the box text and confirms it, so the dismissal still happens before the next purchase. The View, ListView, MessageBox, ScreenStore and ScreenStoreRoot imports become unused. ScreenMainMenu stays imported, and the other uses of it in the file still need a look.

The other tests move onto the same helpers. BreedingTest calls buy with R.id.btnStoreCreatures. TanksListTest folds its separate tap into the five-argument call. FishPropertyTest still buys a tank with three arguments, so the shared buy probably also needs an overload that does not tap. The test should still confirm the fed message text, the coin and xp gain, the food brick being placed, and mission 9 completing, so that the shared helper produces the same behaviour.